The history screen starts its coroutines through opaque helpers (`e7.c_2.d(this)` and its `.h(...)` method), which makes it hard to tell which scope they run in or when they pause. They should go through the standard AndroidX lifecycle scope APIs, so the lifecycle behaviour is explicit and matches the other screens.

Today HistoryFragment launches three coroutines: CollectHistoryCoroutine, StartedHistoryCoroutine and LoadStateCoroutine. Each one takes its scope from `e7.c_2.d(this)`. The started-only observer goes through `.h(...)` on that object. The comment says these are tied to the fragment's lifecycle scope, but nothing in the calls says so, and `h` gives no hint that it is launchWhenStarted. NotificationsActivity and the ViewModelInitializer are being moved to named AndroidX, Koin and kotlinx APIs, so this fragment should read the same way.

I will swap in `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)` and call `launchWhenStarted` explicitly for StartedHistoryCoroutine. The `f1_2.k(..., null, 0, ..., 3)` launch wrapper stays as it is. This should keep behaviour the same: if `d` and `h` are lifecycleScope and launchWhenStarted, nothing changes at runtime. That is an inference, so I still need to check it. A test should confirm that the started observer suspends while the fragment is stopped and that all three jobs cancel when it is destroyed.